Our Dagger factory classes, including the video-calls effect handler factory, implement an interface named `c` and null-check module results with helpers borrowed from unrelated packages: `androidx.cardview.widget.a.e` in some modules and `com.google.firebase.crashlytics.internal.common.g.f` in others. Nobody reading these factories can tell what they implement or what the check does, and they depend on a CardView class and Crashlytics internals for no real reason. The factories should use Dagger's own public factory interface and provides null check, and keep the value each one returns exactly as it is.

Today `VideoCallsSdkBusinessLogicsModule_ProvideVideoCallsEffectHandlerFactory` implements `c<VideoCallsEffectHandler>`. Its static provide method builds the handler from 32 providers through `VideoCallsSdkBusinessLogicsModule.INSTANCE.provideVideoCallsEffectHandler`, passes the result to `a.e`, and returns that same reference. The comment beside the call already says the reference returned is the one the module produced, so `a.e` serves only as a check. Its name hides that, and it is imported from `androidx.cardview.widget`, a package with nothing to do with dependency injection. Other factories use `g.f` from Crashlytics internals in the same way. The code is unreadable, and it couples DI wiring to libraries whose internal classes can change without warning.

The fix is to have each factory implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides` on the provided value. I could write a small project-local null-check helper, but that would be a third variant of the same thing. Dagger's runtime is already a dependency, and its call says in its name what it checks. I keep each factory's existing generic form. `NetworkingApiModule_ProvideGsonFactory`, `NetworkingApiModule_ProvideJsonFactory` and `JazzMediaProviderModule_ProvideApiFactory` use the raw interface today, so they become raw `Factory` and I don't add type arguments along the way.

This has to be done in every factory that imports `c`, `a` or `g`, not only in the effect handler factory. Any class left on the old imports keeps the dependency alive. A test should confirm that each provide method still returns the module's instance unchanged. It should also check that a module returning null now fails at provision time, which is probably a NullPointerException from Dagger's check.